Choosing the speed-dial item from the browser's footer menu is meant to ask whether to add the current page and then put that page on the speed dial. The flow needs to work end to end: after the user confirms the prompt, an entry with the page's URL and title should show up in the speed dial. Nothing currently pins this behaviour down in the browser jobs tests. It should be covered so the shortcut cannot quietly stop adding pages without anyone noticing.

When SubmenuItem.SPEEDDIAL is picked, the main activity builds an event with SpeedDialEvent.createAdd() and posts it on the default EventBus. It relies on a subscriber somewhere to show the confirmation dialog and write to the speed-dial database. I'm switching the post to a dedicated SpeedDialAddEvent and dropping the SpeedDialEvent import from the activity. I still need to check that whatever shows the prompt subscribes to the new event type, because an EventBus post with no matching subscriber just does nothing. That is exactly the silent failure I want a test to catch.

The test should drive the real path. Open the main activity on a URL, have the engine report a load with the title "Dial page", pick SPEEDDIAL through the footer menu, settle, then press the positive button on the latest AlertDialog. After that, SpeedDialDBHelper.getInstance(app).speedDialItems should contain exactly one item for that URL, and its title should be the page title. That proves the prompt was shown and that the insert used the loaded page's data, not a placeholder.

The insert probably runs off the main thread, so I poll: up to 100 rounds of sleeping 50 ms and idling the main looper until the item appears. The speed-dial database outlives a single test, so I delete the added entry by id before asserting. That way a failed title check doesn't leave a row behind to break later runs. I use single rather than first so duplicate inserts also fail.